The car link's UDP receiver has three problems. A map data list whose URL, title, file name or size string is longer than 127 bytes is not parsed, so long download URLs never reach the map download manager. Any packet arriving on the listening port is treated as coming from the car, so a frame from another address can overwrite the car's address and feed its map version list. Once the receiver has been asked to stop, starting it again does not bring the link back. All three should be fixed, and tests should pin down each behaviour.

The parsing in SocketService reads each length prefix as one byte through byteIndexBuffer.byteAt and uses it directly as an int. Java bytes are signed, so any length of 128 or more comes back negative. That negative count then goes to new String(data, m_Index, len) and to the m_Index advance, which probably throws or misaligns everything after it. The fix is to mask with 0xFF at every length read in both list loops: title, URL, file name and size string. I leave m_status alone because it is a flag, not a length. A two-byte length would also work, but the car's frame format is fixed, so the fix belongs on the reading side.

For the receiver, every received packet currently sets AppHolder.hostAddress from packet.getAddress().toString() with slashes stripped. That lets any sender take over the car's role. The rule I want is that the first peer heard from becomes the car. A packet from any other address is then skipped with continue before it is parsed. I switch to getHostAddress() so the stored value is a plain address that compares cleanly, rather than a toString form that may carry a host name. The address probably has to be cleared when the car goes quiet, otherwise a reconnect from a new address would be locked out. I need to check where that reset happens.

Restart is the third issue. receiveSocket is static and is only created when it is null, so a socket left behind after a stop blocks a fresh start. I keep the socket this thread created in a local variable, so that on exit the thread can close that socket and clear receiveSocket only if it still points at it. That keeps a late-exiting old thread from clobbering a newer socket. The stop path around stopRequested still needs a look to confirm it reaches that cleanup.

The tests pin down all three. For the first, build a type-39 list whose URL is over 127 bytes and assert that MapDownloadManager.dataList holds it unchanged. For the second, send a type-37 frame from a socket bound to 127.0.0.2 after the car has connected, do a round trip of 18 and 19 to flush the receiver, and assert that versionList stays null. For the third, set stopRequested, wait, call startReceiver again, wait for receiveSocket to reappear, and check that an 18 still gets a 19 back. Each test first resets the static lists it checks so the tests cannot affect each other.